When the screen rotates while the Google search results are open, the retained search fragment keeps the activity and loading dialog it was first built with, so dialogs target a destroyed activity. The list that was already loaded also disappears from the new view. After a configuration change, the fragment should use the current activity and show its loaded results again.

GoogleSearchFragment sets retainInstance in onCreate and keeps the Activity it received in its constructor. Because the instance survives rotation, the constructor-held activity becomes the destroyed one. The dialogLoading built from it in onCreate also stays tied to that old window, and onCreate does not run again. onCreateView, however, runs again and inflates a fresh mView with an empty RecyclerView, so an already-loaded listAdapter is never attached to the new view.

I'll keep the constructor argument as firstActivity. An `activity` getter will return super.getActivity() when the fragment is attached and fall back to firstActivity before that, so existing uses of `activity` pick up the live host without other edits. The dialog moves into onCreateView so it is rebuilt on every new view. If listAdapter is initialized there, I bind it to the new RecyclerView with a fresh LinearLayoutManager and call Utils.loaded. Dropping retainInstance would also work, but it would lose the constructor-held address. The sibling fragments need the same treatment. A test should rotate after results load and check that the list is still shown and that the dialog uses the new activity.